When a non-plug broadcast such as a Bluetooth connection change reaches the headphone receiver, the state it reports can be wrong because the wired part is guessed through a fallback path. Any non-plug event should report the device's actual current headphone state to the listener.

Right now `onReceive` builds a `wired` value in every case. For `ACTION_HEADSET_PLUG` it reads the intent through `stateFromIntent`. For every other action it falls back to `AudioManager.isWiredHeadsetOn`, which is deprecated and not a reliable source. It then checks the Bluetooth adapter's HEADSET profile and combines the two results. Only the plug broadcast actually carries wired state, so for a Bluetooth change this stitches a Bluetooth answer onto a questionable wired guess. I'd rather not patch the guess. The receiver already has a `currentState(context)` helper, and it probably reads the live combined state the same way the initial query does, though I want to confirm that.

So for any action other than the plug, I set `headphoneState = currentState(context)`, call the listener, and return early. The plug path keeps its current logic unchanged. A test should send a Bluetooth-style intent and check that the listener receives whatever `currentState` returns. It should also check that a plug intent still takes its wired value from the intent extras.